The fund statistics presenter, like the other personal-tab presenters, does not build cleanly against the current code. It subscribes through a type and methods with unclear single-letter names (`c.l`, `b`, `a_`, `j_`, `a`). It imports `ApiService` and `ErrorHandler` from a package that differs from presenter to presenter. These presenters should use the standard RxJava subscriber callbacks and one shared API package, so the code compiles and reads consistently. Loading, results and error reporting must behave exactly as they do now.

Right now `FundStatisticsPresenter` takes `ApiService` and `ErrorHandler` from `com.lorsator.net.api`. Sibling presenters use `com.lorsator.data.api` or `com.lorsator.api.http` instead. Each presenter subscribes by calling `.b(new l() {...})` and overrides `a_`, `j_` and `a`. Those names are unclear, but their bodies make the roles plain. `a_` receives the result and casts it to `FundStatisticsListResultModel` or `FundStatisticsInfoResultModel`. `j_` runs at completion and hides loading in `getFundList`. `a` receives the `Throwable`. I'll map them onto RxJava's `rx.Subscriber` as `onNext`, `onCompleted` and `onError`, and call `.subscribe(...)` on the observable that `RxUtils.applyReloginAndSchedulers` returns.

I'm choosing the plain `Subscriber` over one of the mixed API packages or a custom base subscriber. The other presenters in this package family are moving to the same shape, and a shared base class would be a larger change than this one needs. The imports follow the same logic: I'll point them all at `com.lorsator.app.api`, matching the settings and creditor-transfer presenters. I still need to confirm that `RxUtils` returns an `rx.Observable`, so that `subscribe` with a raw `Subscriber` type-checks. I also need to check the remaining presenters in the project that still use the old names.

The behavior inside the callbacks must not change. For the list, `onNext` hands the result to `handleResult`. `onCompleted` calls `getView().hideLoading()`. `onError` runs the exception through `ErrorHandler.handle`, hides loading, and calls `showMessage(errorInfo.code, e.toString())`. For `loadInfo`, `onError` calls `showMessage(false, e.toString())`. The request size of 20 and the `sdate`/`edate` arguments stay as they are.

A test should stub `ApiService` and pin down three things. A successful emission reaches `handleResult` and then hides loading. An error hides loading and reports the `ErrorHandler` code. An error in `loadInfo` is reported with `false`.